When the server refuses a package query because it has no package on record for the number, the business-handling tab does not handle the refusal cleanly. The reply probably carries no "fp" array, and the app likely fails on it instead of treating it as a refusal. The user should see the server's message ("未查询到您的套餐，暂不能办理业务") as a toast, with an empty package list and no crash. A test should cover this path.

In FlowQueryResBean.refreshData, `optJSONArray("fp")` returns null when the server leaves out "fp". The next call, `jsonArray.getJSONObject(type)`, then throws a NullPointerException rather than a JSONException. The existing comment says an out-of-range type throws a JSONException that is logged, after which the strings stay null, planType stays 0 and the list stays empty. So the exception handler is probably written for JSONException alone, and a refused query most likely escapes it. The smallest fix is `getJSONArray("fp")`, which throws a JSONException when the key is missing. The missing array then goes down the same logged path as an out-of-range type, and the comment should say so. A null check would also work, but it would be a second way of reaching the same empty state.

The error toast itself probably comes from the shared response handling, which is not mine to change. I only need the bean to stop failing once the server's message has come through.

For the test, the existing `tab` helper in BusinessActivityTest clicks the radio, builds the tab's activity from the TabHost intent, and then waits until meal_scroll has children. On a refusal that wait would never succeed. I'll split it: `start` does the click and builds the activity, and `tab` calls `start` and then waits for the list. The new test removes the meals record for NUM from the store and opens the business-handling tab with `start`. It waits for the latest toast to equal the server's text and then asserts that meal_scroll has zero children. This pins down both the message and the absence of a list.